A SOAP client can only open a transport connection from an Endpoint, so an address such as a jms: queue or topic URI cannot be used by the client handler. Callers need to open a client connection for any URI through its scheme's client transport. That lets SOAP calls go over JMS as well as HTTP.

Right now newConnection is an instance method on Endpoint. It looks up the TransportRepository through Context, asks it for the client transport of the endpoint's own scheme, and passes this to transport.newConnection. ServiceClientHandler builds a new Endpoint(url) for each call. A jms: address probably is not a good fit for Endpoint's parsing, so the client cannot reach the JMS transport. I will move the lookup into a static newConnection(URI, method, properties) that uses uri.getScheme(), both for the lookup and for the "No transport for scheme" message. The instance method stays and delegates with this, so existing callers keep working. I prefer this to adding another constructor or subclass of Endpoint for each scheme.

ServiceClientHandler switches to Endpoint.newConnection(Registry.toURI(url), …). It also has to handle status 202, which is a one-way accept with no reply body. Tests should cover a queue request/response and a topic one-way call, both through the static method.